The server modules (customers, currencies, shipping terms, carriers, discounts and others) build their replies with bare numbers: 102 for ordinary call responses and 105 for whole-list replies. In the carrier code, hand-built replies also pass a bare 1. Readers have to rely on nearby comments to know what these numbers mean. If a code is ever changed, every copy has to be found by hand. I want these replies to use the shared named message codes everywhere. What clients receive must stay exactly the same: the same type code on every response.

Right now every handler in CustomerModule builds its reply with EVEventUtil.createResponse(event, 102), except three. getListCustomers, getGroupList and the salesperson-name lookup pass 105 instead. The only explanation lives in comments: one says 102 is "the call-response code used throughout this module", and another says 105 is "the whole-list response code". The same pattern repeats in CurrencyModule, ShipTermsModule and DiscountModule. CarrierModule also builds events directly with new EVEventImpl(destination, source, 102, 1), where the trailing 1 is just as unexplained.

The problem is readability and drift, not behaviour. Nothing ties the literal 102 in one module to the literal 102 in another. Someone copying a handler can easily pick the wrong number without noticing. The codebase already speaks of these as message types, so the sensible fix is to refer to them by name. I'll use MSG_RESPONSE for 102, MSG_COMMAND for 105 and NORMAL for the 1 in the EVEventImpl constructor. These are probably inherited by every module through BaseModule or an interface it implements, which I still need to confirm. If they aren't reachable from there, I have to import them rather than define fresh copies in each module.

The crucial edge case is that the values must match exactly. MSG_RESPONSE must be 102, MSG_COMMAND must be 105 and NORMAL must be 1. Otherwise clients would start receiving different type codes, and this is supposed to be a pure renaming. I'll check the definitions before touching call sites. I'll also check what the fourth EVEventImpl argument actually is, so that NORMAL is the right name for it and not just a constant that happens to equal 1. The name MSG_COMMAND sits a little oddly next to a comment that calls 105 a response code. I'll keep the value 105 regardless, because the clients depend on the value, not on the label.

I considered two alternatives. One is a per-module private constant, which just moves the magic number without sharing it. The other is to change createResponse to choose the code itself, which would alter an API many callers use. Replacing literals with the existing shared names touches only call sites and keeps the createResponse and EVEventImpl signatures as they are. I'm also not converting CarrierModule's hand-built EVEventImpl calls to createResponse here. Their comment says they mirror it, but switching would be a separate behavioural question. I'll just name their arguments.

Beyond these files, I need to sweep the other modules for createResponse(event, 102), createResponse(event, 105) and EVEventImpl(..., 102, 1). That way the convention ends up uniform rather than half-applied. The comments in CustomerModule that mention 102 and 105 remain accurate, because the values don't change. I can leave them or reword them to cite the names.

For tests, I'd pin the constant values themselves: MSG_RESPONSE equals 102, MSG_COMMAND equals 105 and NORMAL equals 1. I'd also check a couple of representative handlers. For example, getCustomerObject or getCurrencyDetails should produce an event whose type is 102. A list handler such as getListCustomers or getListCarrier should produce 105. A CarrierModule reply should still carry 102 with the same fourth argument as before. A test like that catches any accidental mismatch between a name and the number clients expect.